The node click handlers in the small-account and gift adapters use one-letter names like `o`, `k0`, `F` and `R`. Nobody can tell from them that these handle a row click and expand or collapse a node. Please give them readable names so the click logic is easy to follow and maintain.

In `SmallAccountAdapter`, the override `o` receives helper, view, data and position and casts `data` to `Small`. If `bean.data` is null or empty, it toasts `smallNoPlayGame`. Otherwise it calls `getAdapter()?.k0(position)`. For the non-empty case, the existing comment only says "k0 is called", not what it does to the row. In context, `k0` toggles the row, so I am renaming the override to `onClick` and the call to `expandOrCollapse`. The comment will then say what happens to the row.

This is a rename, not a behaviour change. It has to match the base class, so `BaseNodeProvider` and the node adapter need their members renamed to `onClick`, `expandOrCollapse`, `collapse` and `expand` too. `ExpandableGiftAdapter` changes in the same way, with `F` becoming `collapse` and `R` becoming `expand`. I still need to check for other callers. A test should pin down two cases: an empty list only toasts, and a non-empty list toggles the row at that position.